The known-property list has no entry for the TTY/TDD (telecommunications device for the deaf) telephone number on contacts, property tag 0x3A4B, a string value. Because of this, messages or contacts that carry this property can't show it by its proper name. Please add it to the known properties so it is recognised and named like the other contact phone and telex fields.

KnownPropertyList declares each recognised PidTag property as a static PidTagPropertyDescriptor constant. Each one takes a canonical name, a property ID and a type code, where 31 is the string type used by TELEX_NUMBER, SURNAME and similar fields. The constants are also listed a second time in a collection further down the class, and that collection is probably what lookups iterate over. PidTagTelecommunicationsDeviceForDeafTelephoneNumber, ID 0x3A4B, is in neither place, so it is never resolved to a name. The fix is to declare a new constant with that name, ID and type 31, then add it to the collection. Declaring the field alone would do nothing if lookups only read the list. Both entries sort alphabetically between TAG_SUBJECT and TELEX_NUMBER, which keeps the ordering consistent. I need to check that 0x3A4B doesn't clash with an existing descriptor, since a duplicate ID could make lookup ambiguous.

The other changed files probably need a look too. A test or expected-output fixture that counts or enumerates the known properties will likely need updating. A test should check that looking up ID 0x3A4B with the string type returns the descriptor named PidTagTelecommunicationsDeviceForDeafTelephoneNumber. It should also check that the size of the list grows by exactly one.